The MenuBar class stores and checks its display mode, absolute dock state and display style as bare integers such as 0, 1 and 2. A reader has to guess what each number means, and the range checks in the setters repeat those magic numbers. The same settings are compared by value in the HTML renderer and in WebMenu. We want these fields, their defaults, the old-version fallback and the setter bounds written in terms of named values, so the meaning is clear and stays consistent across files. Behaviour must not change.

Right now MenuBar starts displayMode at 1, absoluteDockState at 0 and displayStyle at 0. When the stream version is below 0x61 it falls back to displayStyle 0. setDisplayMode and setAbsoluteDockState reject values outside 0 to 2, and setDisplayStyle rejects values outside 0 to 1. Each of them throws "Invalid property value" before assigning, so the old value stays. None of these numbers says what it means. The renderer tests displayMode == 1 in several places to decide on borders, shadows, nowrap and fixed positioning. WebMenu calls setDisplayMode(0) for old builds. A typo in any of these spots would go unnoticed.

I'm replacing each literal with a named constant from the matching constants holder. For display mode, None, Horizontal and Vertical stand for 0, 1 and 2, so the bounds become None to Vertical. For dock state, UnDocked is the lower bound and Bottom the upper bound. For display style, Normal and TabStrip stand for 0 and 1. I'm choosing named int constants over a Java enum because the values are read from and written to a binary stream as ints and exposed through int getters and setters. Switching the type would ripple into the serialization and the public API. The constants have to equal the old literals exactly, or defaults, the setter bounds and the stream round-trip will silently shift.

The same substitution goes into MenuHtmlRenderer's displayMode checks and into WebMenu's effect, docType and accessorModifier handling, so the whole feature uses one vocabulary. For tests, I want to pin the default values, the old-version fallback for displayStyle and the setter boundaries. The lowest and highest accepted values should pass. One below and one above should throw and leave the previous value in place. Reading a pre-0x61 stream should still yield displayStyle 0.